Our ad adapters talk to the tracking and reporting helpers through names that have drifted apart. The same tracker step is called three ways in different adapters (track/buildEvent, addRecord/buildRecord, addLog/buildLog). Reporter names such as reportShow next to reportShowResult, or reportClose, do not tell a reader which call reports an event and which notifies the caller. I want one consistent, self-explanatory vocabulary in every Huawei adapter, including the native splash, so new adapters stop copying whichever variant is nearest. What gets tracked and reported, and when, must not change.

In the native splash class, initAdv builds a loader whose onResult callback does three things. It logs through Log2. It passes a string array (tag, step, callback name, ad id) through AdTracker.getInstance().buildEvent and then track. It then calls AdReporter.reportLoadSuccess before showing the item. The show listener follows the same pattern. onShowFail calls reportLoadFail and callbackShowFail. onShow calls both reportShowResult and reportShow with "展示广告成功". onClick calls reportClick only the first time, guarded by the clicked flag. onClose calls reportClose and then goToMain. onRenderFail does not call the reporter at all; it only tracks, sends an event, and fails the show. showAdv calls reportShowFail with the adRequest when sdkInitialized is false, and returns.

The problem is naming, not behaviour. Other adapters reach the same tracker operation through addRecord/buildRecord or addLog/buildLog, so the tracker's API surface has grown three spellings for one idea. The reporter names are vague in a way that causes real confusion. The onShow handler calls two methods whose names differ only by "Result", and nothing in those names says which one reports outward and which one probably notifies the game-side listener. reportRequestFail and reportLoadFail sit side by side in the video adapter with the same ambiguity. reportLoadStart in the attaches splash is called from the show path, so its name misdescribes when it fires.

I am choosing a straight rename across the tracker and reporter and all callers. The alternative is keeping the old names as aliases or thin wrappers. Aliases would leave both vocabularies available, and the drift would come back with the next adapter someone copies. A hard rename also lets the compiler find every call site in the project, which matters because the other adapters must move at the same time. I give the tracker a single record/format pair. Each reporter method gets a name that states the event, with a notify prefix where the call probably goes to a callback rather than a report. I still need to confirm that split against the AdReporter implementation before settling the names.

The care here is in keeping every call's meaning the same. Argument order, the string arrays passed to the tracker, and the Chinese message texts stay as they are. In onShowFail I keep reporting a load failure, as the existing comment describes; changing which event that callback maps to is not part of this rename. The clicked guard, the setShowing calls, and the order of calls in onShow and onClose stay untouched. onRenderFail keeps its sendEvent and keeps making no reporter call.

Beyond this file, the AdTracker and AdReporter classes themselves need the new names. Every Huawei adapter needs updating, including the native interstitial, the attaches video and the attaches splash. Any other module that calls these helpers, including ones I haven't looked at yet, needs updating too, and a project-wide search should confirm none of the old names remain. If any of the old tracker variants had different behaviour internally, for example writing to a separate log, merging them into one pair would change output. That needs a look before the variants are collapsed.

A test should pin down the event mapping rather than the names. Each splash callback should trigger the same underlying reporter event as before. Two clicks in one showing should yield a single click report. A show attempt with the SDK uninitialized should report a show failure carrying the adRequest and return without tracking showAdv. A clean build is the first check that no caller was missed.